Readability cleanup in TaggedCallback. In several places the code relies on bare literals whose meaning the reader has to look up. These are the shared-preferences mode passed when saving the deferred deep link, and the API level that decides whether the broadcast is sent with BroadcastOptions. The class also has casts that add nothing to DeviceQuirks lookups, and an unused import. I want the file to read clearly and name these values by their platform constants. Behaviour must stay exactly the same, because the same cleanup is happening across other classes.

Right now TaggedCallback opens the "google.analytics.deferred.deeplink.prefs" preferences with a raw 0 for the mode. It also branches on Build.VERSION.SDK_INT >= 34 to choose between sendBroadcast with BroadcastOptions.makeBasic().toBundle() and the plain path. In the constructor, the kind 19 and kind 20 branches cast the results of DeviceQuirks.get(SmallDisplaySizeQuirk.class) and DeviceQuirks.get(ExtraCroppingQuirk.class) to the very types they request. CopyOnWriteArrayList is imported but probably unused; I should confirm that before dropping it.

I'll replace 0 with Context.MODE_PRIVATE and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both constants have the same values, so the comparison and the mode are unchanged, and the existing comment about API 34 stays accurate. The casts can go because target is assigned from the lookup, and as long as DeviceQuirks.get is generic over the class argument, the static type already matches. I need to check that signature. If it returned a raw Object, removing the cast would still compile as long as target is declared loosely, but the intent would be less clear. I'm not going to restructure the kind switch or rename target. That would widen the change well beyond what the cleanup calls for.

The sibling classes get the same treatment, with Log.VERBOSE, Intent flags, View visibility and Toast durations. Keeping the style consistent matters more than anything clever here. There's nothing new to test. The existing behaviour should be pinned down: the deep link and its stored double still end up in that prefs file in private mode, and the broadcast still takes the BroadcastOptions path exactly from API 34 upward. A compile check confirms that the import and casts can safely go.